The disable ("停用") screen, like several sibling activities, declares onCreate as native and has no Java body. Opening the screen therefore depends on a native implementation. It should set up its layout and controller in plain Java, the same way the other screens do.

Right now DisableActivity declares onCreate as a native method, so the class never calls super.onCreate, never sets a content view, and never wires a controller in Java. Unless a matching native library is loaded and registered, launching the screen probably fails with an unsatisfied link error. The same pattern shows up across GuideActivity, SettingActivity, LoginActivity and others, so I'm converting them all to a single Java shape. Each one calls super.onCreate, then setContentView with its layout, then constructs its controller with a new view. For this screen that means R.layout.disable_activity, DisableActivityController and DisableActivityView.

I keep onBackPressed as it is. I still need to check that the disable_activity layout and the aview and controller classes exist with the constructor signature (Activity, View) that the other screens use. Any System.loadLibrary call tied to these methods probably needs a look too. A test should launch the activity and confirm it inflates its layout without crashing.